The composable bridge helpers that the screen code calls into still carry opaque, stage-numbered names such as S12aCalls, S6TailACompose, S7gCompose, S7n2Pickers, S4JavaAssetsCompose and S6JAsset2ComposeKt. The doc comments and inline "Reading:" notes that cite them use the same names, so neither the code nor the comments say what each helper draws. These helpers should carry names that describe their role: the alert dialog, the dropdown menu, the wishlist value toggle, the date picker parts, the painter icon and the guide sheet. Every call site and comment should agree with the new names, and no drawing behaviour should change.

In ScreenComposables, several small wrapper classes hand their work to shared helper classes whose names say nothing about their content. The error dialog path calls S12aCalls.alertDialog. The view-mode menu calls S6TailACompose.dropdownMenu. The wishlist header's visibilityToggle calls S7gCompose.valueCardToggle. The renewal confirmDialog calls S7n2Pickers.confirmDialog. IconHelper.icon calls S4JavaAssetsCompose.icon. ScaffoldHelper goes through S6JAsset2ComposeKt.guideSheetState and guideSheet. Each one forwards its arguments to the helper, though some are dropped or cast on the way.

The trouble is readability. The helpers are being renamed across the project to names that say what they hold: AlertDialogMenuCalls, DropdownAndRuleBridges, WishlistStatsBridges, DatePickerWheelParts, PainterIconBridge and GuideSheetBridgesKt. This file has to follow those renames or it stops compiling. The same goes for the cross-reference in the error dialog comment, which points at S7eCustomSort.kt as the place that reads the same PortfolioUtils.alertDialog shape. That file is now CustomSortScreenParts.kt, so the comment must say so.

I could leave thin aliases under the old names and avoid touching the callers. I don't want that. The aliases would keep the meaningless names alive, and the comments would still point at them. It is cleaner to rewrite the call sites and the doc comments together, so that grepping a helper's new name finds every user and every note about it.

Only names should change. Every argument list must stay byte-for-byte the same. That covers the AlertDialog call's mask 16284, the `dirtyRest >> 18 & 0xe | 0x36030` changed value and the remembered lambda keys. It also covers the Function3 cast on the sheet content and the `(Action) closeSlot` cast on the dropdown. Each rename has to match the target's declaring form. GuideSheetBridgesKt keeps the Kt suffix because guideSheet and guideSheetState are probably top-level Kotlin functions. PainterIconBridge and the others are referenced as plain classes. I should check each new class exposes the same method names and signatures: alertDialog, dropdownMenu, valueCardToggle, confirmDialog, icon, guideSheet, guideSheetState.

Other files change in step. DatePickerField uses DatePickerWheelParts.containerColor and contentColor, and its BottomSheets goes through GuideSheetBridgesKt. AbstractValueDecoder goes through AssetTimelineComposablesKt and ModalSheetAlertDialogCalls. PortfolioUtils uses AssetNotFoundUiKt and AssetTimelineComposablesKt.measureTextDefault. Once the whole set is done, a project-wide search for the old S-prefixed identifiers should come back empty, in code and in comments alike. Any hit left over means a missed caller or a stale comment. I'll run that search rather than trust this file alone.

Since behaviour must not change, the main check is that the project compiles with no unresolved references. Beyond that, a test should exercise each renamed path and confirm it still draws the same thing. That means the error dialog with the errorDialogIcon slot, the view-mode dropdown, the wishlist value toggle, the renewal delete confirmation, IconHelper's icon and the renewal bottom sheet. Comparing screenshots of those screens before and after would show whether anything drifted.